The login page submits the username and password with a GET request, so the credentials end up in the URL, browser history and server access logs. The page also writes the current request URI into a hidden field's single-quoted value exactly as received, so a URI containing quotes or angle brackets breaks the page markup. Credentials should travel in the request body, and the URI should always render as plain text.

The login form opens with method GET and an action of j_security_check passed through response.encodeURL, and its onsubmit runs calculateMd5Password() before sending. Because of GET, every field, including the password, becomes part of the query string. The form-based login endpoint is normally meant to receive a POST, so switching the method to POST is the direct fix. I keep the action and the onsubmit hook as they are, so the MD5 step still runs before submission. Some things probably still need a look: whether anything else links to the login target with parameters in the URL, and whether any filter or handler relies on the login arriving as a GET.

The second issue is the callingPage hidden input. Its value is request.getRequestURI() printed raw inside single quotes. A quote or angle bracket in the path ends the attribute early. I want to pass it through escapeHtml. I still need to confirm that escapeHtml is declared or imported for this page and that it escapes single quotes, since the attribute uses them. Tests should check that the form posts, that login still works, and that a URI containing a quote and angle brackets renders escaped inside the hidden field's value.